Several loops over the quest enum use a clumsy indexed pattern: copy the values array, cache its length, index each element. This is noisy and hard to read. Iteration should be rewritten plainly, with quests still listed in enum declaration order and the book output left unchanged.

Right now the quest book's use handler copies Quest.values() into a local allQuests array, stores its length in count, and walks it with an index so it can pull each Quest out. Nothing here needs the index. The loop only reads progress and completion from PlayerQuests and builds a line for each quest. The same three-line preamble also shows up in Quest.byId. An enhanced for loop over Quest.values() says the same thing more directly. It keeps declaration order, because values() returns constants in that order, and it still takes one fresh array copy per call.

I'm not reaching for a stream or a cached static array. A stream would add allocation and make the early return in byId awkward, and caching is outside the scope of a readability cleanup. The other touched files probably have the same pattern, so I'll convert them too. A test should check that the book lists every quest in order with the right progress and colour, and that byId still returns null for an unknown id.